In the user-login success path, the decoded login timestamp sits in a variable called `tt`, which says nothing about what it holds. The phone-login fragment names the same value differently again. The login handling should read clearly and use consistent names in both fragments, with no change in behaviour.

After a successful login, this fragment takes a substring of the formatted time (`timeStr`) and URL-decodes it so that `%20` becomes a space. If decoding throws, it falls back to the string "error". It then stores the result under `regUserName` through the `timeEditor` and commits. The holder for that result is named `tt`, which is opaque. The phone fragment does the same job with `time2` and `time3`, so a reader comparing the two has to map names by hand.

I'm renaming `tt` to `loginTime` at its declaration, in the decode assignment, in the `ZqDebug.debug` call, in the catch fallback and in `putString`. The phone fragment gets `loginTime` and `timeStr` to match. This is a pure rename. The "error" fallback, the debug tag and the stored key stay the same, so the saved preferences are unchanged. There is no logic to test beyond confirming it still compiles and that the stored value is the same as before.